The filter icon loading in the filters adapter calls the image library through cryptic single-letter methods on a class named a_2. These calls say nothing about what they do and are hard to maintain. The adapter should use the image loader's readable API, with unchanged rendering behaviour.

Right now, among other steps, binding a filter item does these three things. It sets the item's width to Math.round(mFilterItemWidth). It loads filter.getIcon() through com.ezandroid.library.image.a_2.a(...).d(16).a(R.drawable.defaultpics_filter_200).a(holder.mFilterIconView). Then it sets the name. I can only tell what d(16) and the two a(...) overloads do by matching each to its readable counterpart. Other call sites of the same builder, like the sticker list, the user feed item and the music play screen, are moving to ImageLoader2 with load, placeholder, into, radius, blur, fadeIn and listener. I'm bringing this adapter in line with them instead of adding a wrapper of my own.

The mapping is a_2.a becomes load, d(16) becomes radius(16), a(drawable) becomes placeholder(drawable), and a(view) becomes into(view). The icon should keep its 16 corner radius and the same default placeholder. A useful check is that filter icons still render rounded, with the placeholder showing while the image loads. Any other a_2 users in the project probably need the same treatment, or the build won't resolve.